The repeated product-bundle promotion gives wrong results in several situations. It counts how many bundles can be formed from every selected unit, including units that an earlier promotion has already discounted. The parent bundle discount is always tagged as the first trigger, even on later repetitions. When the bundle price is split across items, the odd-centime check looks at the wrong amount, so cents can be lost or duplicated. The grouping loop also crashes when a condition group has no items. Bundles should count only units still available, tag each repetition correctly, split cents exactly, and tolerate empty groups.

Today the number of products is the sum of getQuantity() over the selected items. Units already consumed by another discount still count there, so the euclidean division can promise more bundles than can be built. The rest of the class already reasons in terms of getQuantityAvailableToDiscount(), for example in the grouping loop. So the count should use that same value. I'll sum the available quantity rather than subtracting consumed units myself, so the logic stays in one place.

The parent discount goes through computeAndSetDiscount with a hard-coded 1 where the trigger number belongs. Every repetition therefore looks like trigger 1. triggerNo is already in scope in that method, so I pass it through. In the child split, the test for whether the last share can be divided evenly is applied to sumOfChildsDiscount, which is what has been spread so far. It should be applied to what is left to spread: the parent's getDiscountValue() minus sumOfChildsDiscount. That remainder needs setScale(2, ROUND_HALF_UP) before I multiply by 100 and take intValue(). Otherwise representation noise such as 0.0299999 truncates to the wrong cent count, and the modulo by qtyToApplyOnItem gives the wrong branch.

In the do-loop over groups, group.get(0) throws when a group is empty. I'll skip empty groups with continue. I still need to check that the loop ends properly when every group is empty or skipped, since tmpSelected then stays empty.

Tests should cover these cases:
- items partly consumed by a prior action, so fewer bundles are formed
- a second repetition carrying triggerNo 2 on its parent discount
- an odd-cent remainder split over several units, where the children sum exactly to the parent value
- an empty condition group that does not throw